The mine module decides what to show by checking bits of the identify, house and app flags, but every check passes a bare number such as 1, 2, 4, 8 or 32. A reader cannot tell what a bit means without trusting a nearby comment, and the same bit is checked in several classes, so those comments can drift apart. The checks in the mine fragment, its helper utility, the guide screen and the about screen should name the flag bit they test. This should make the meaning clear and keep these places consistent, with no change in behaviour.

In MineFragment, each feature check calls CommonUtil.containsFlag with a config getter and an integer literal. Identify flag 1 sets hideIdentifyEntrance, a field the fragment never reads. House flag 8 adds the owner identify item to the list. Identify flag 4, negated, allows the first-login guide. House flag 2, negated, allows getOwnerHouseList. Nothing is broken. The trouble is that a meaning is given only by comments, and those comments describe the bits loosely. Bit 2 of the house flag is described here only as skipping the house list load.

I want each literal replaced by a named bit constant on MineConfig.Builder. The names should be FLAG_IDENTIFY_HIDE_VERIFY_ENTRANCE, FLAG_IDENTIFY_HIDE_CERTIFICATION_GUIDE, FLAG_HOUSE_CERTIFICATE_MODEL_MATCH_OWNER and FLAG_HOUSE_HIDE_VERIFY_ENTRANCE, plus FLAG_HOUSE_MODE_INSTALL for bit 32. The builder is probably where integrators set these flags, so keeping the names there lets the readers and the writers share one definition. I could add private constants in each class instead, but that would copy the meaning into every file and leave the drift problem in place. The app-level bit for the version check belongs to the shared base config, so AboutFragment should use BaseAppConfig.BaseBuilder.FLAG_APP_CHECK_VERSION_MANUAL_DISABLE rather than a mine-specific name.

The other callers have to change at the same time, or the module ends up half converted. MineCommonUtil.isIdentifyEnabled tests the same identify bit 1 as hideIdentifyEntrance, so both must use the same name. isInstallMode uses bit 32. MineGuideActivity checks house bit 8 twice, once in initView and again at click time, and both checks must use the owner-match name. I still need to confirm that each constant's value equals the literal it replaces: 1 and 4 for identify, 2, 8 and 32 for house, and 2 for app. If one is off, a feature silently flips for every configured app. I leave the unused hideIdentifyEntrance field alone, because removing it is a separate decision. The imports of MineConfig and BaseAppConfig have to be added where they are missing.

A test should pin behaviour, not names. It should build a config with each single bit set and check the result in turn: the owner identify item appears, the guide is suppressed, the owner house list is not requested, isIdentifyEnabled becomes false, isInstallMode becomes true, and the version check is hidden. A flag of zero should keep the default paths. A simple assertion that each constant equals its old literal would also catch a mismatch cheaply.